The base activity's callback and helper names have been unified across the app, and the feature-switch helper now lives in a different package under new method names. MainActivity still uses the old names for the SDK handle getter, the click callback, the view-setup callback and the feature-switch lookups, so it no longer lines up with its base class and the build breaks. MainActivity should work against the unified API, as the other activities do, with no change in behaviour: logout, alarm translation loading and the APP_UPDATE-gated update check all still happen.

MainActivity extends BaseActivity and overrides `onInitView(Bundle)` for layout setup and `onClickIndex(int)` for clicks. It passes `getSdkHandle()` to `FunSDK.SysLogout`, `FunSDK.XMVideoLogout` and `AlarmService.GetAlarmMsgTranslationAndIcon`, and it reads the APP_UPDATE switch with `FeatureSwitch.getBoolean` from `app.common`. The other activities follow the same unified API. LoginPageActivity, SnAddDevActivity and UpgradeActivity move their setup callbacks to `initLayout`, UpgradeActivity moves its click handler to `onViewClick`, and all of them use `getUserId()` where they used to call `getSdkHandle()`, `getFunSdkHandle()` or `getHandle()`. DevSettingActivity moves its string config reads from `FeatureSwitch.getAppConfig` to `FeatureSwitch.getString`. MainActivity has to follow, or its `@Override`s stop matching and the old helpers fail to resolve.

I'm renaming in place and not adding shims in MainActivity that forward old names to new ones. Shims would keep two vocabularies alive, and the other activities are moving directly. The import changes to `common.FeatureSwitch`, and `getBoolean` becomes `isEnabled`. I assume both give the same true/false answer for "APP_UPDATE", but that still needs a look. The same goes for whether `getUserId()` yields the same SDK handle that `getSdkHandle()` returned. The call sites depend on that.

Some things must not change. Both logout calls still run before `finish()`, and the comment explaining that ordering should name `getUserId()` now. `onViewClick` stays an empty body. `initLayout` still begins with `setContentView(R.layout.activity_main)`. For checking, a compile confirms every override matches the base class. Beyond that, logging out should still reach both SDK logout calls, and the update dialog should appear only when APP_UPDATE is on.